The highlight database implementation, and its siblings for favorites, free prayer and my prayers, still builds against a set of wrapper types instead of the real Room and androidx.sqlite API. These are the open-callback key, the open-helper config and the framework database wrapper. As a result, these classes do not line up with Room's base class or with the shared open delegate that runs the create, drop and open callbacks. I want each implementation to use Room's own helper, configuration and database types, and to give the shared delegate what it needs. Behaviour, schema version and identity hashes must stay the same.

Right now `createOpenHelper` wraps `DatabaseOpenDelegate(this, 11)` in a `ScopeKey` along with the two identity hashes. It fills an `OpenHelperConfig` by assigning its `name` and `callback` fields, then hands it to `config.sqliteOpenHelperFactory`. `clearAllTables` casts the writable database to `FrameworkDatabase` and reaches through its `database` field to ask `inTransaction()` before running VACUUM. The static `setDatabase` also takes that wrapper type. None of these are the types Room's `RoomDatabase` and `DatabaseConfiguration` expect. So the class declares an override of `createOpenHelper` with a return type that does not match, and it talks to a database object Room never hands out.

The fix is to speak Room's vocabulary directly. The open callback becomes a `RoomOpenHelper` built from the same config, the same delegate with version 11, and the same two hash strings. I keep those values exactly, because changing them would make Room think the schema moved. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, and I set name and callback through its builder methods, not field writes. The override then returns `SupportSQLiteOpenHelper`. In `clearAllTables` I cast to `FrameworkSQLiteDatabase` and call `inTransaction()` on it directly. The guard that skips VACUUM while a surrounding transaction is open stays, with the same meaning. `setDatabase` switches its parameter to `FrameworkSQLiteDatabase`.

The delegate lives in another package, so it cannot touch the protected `mCallbacks` or `mDatabase`, or call `internalInitInvalidationTracker`. I could hand it the whole database and rely on reflection. I prefer plain static accessors that return `List<? extends RoomDatabase.Callback>`, one per point where the delegate reads the list: a reference, a size and a loop for each of create, drop and open. That way the generic type flows through, and no raw `List` casts remain at the call sites. `setOpenedDatabase` takes a `SupportSQLiteDatabase`, because that is what Room passes to `onOpen`. I also override `internalInitInvalidationTracker` as public and simply call super, so the delegate can set up the tracker.

In this file I leave the older raw-`List` accessors and the reworked `setDatabase` in place for now. Something may still call them, though the sibling implementations are being moved to the same new accessor set. The favorites, free-prayer and my-prayers implementations need the identical change, and the shared `DatabaseOpenDelegate` has to be pointed at the new accessor names. That delegate, and whatever still uses the old names, needs a look when I update them together.

There are two edge cases. The cast in `clearAllTables` assumes the configured factory produces framework databases. That holds for the default factory, but probably not for a custom one, and the wrapper cast had the same assumption. `inTransaction()` is now asked of the framework database itself rather than an inner field. It should give the same answer, because `endTransaction` has already run by that point in the finally block.

A test should build the highlight database with Room's builder, insert a highlight, and check that added create and open callbacks fire once each. It should then call `clearAllTables` off the main thread and confirm the table is empty and no exception comes from VACUUM. Calling `clearAllTables` on the main thread should still throw. Reopening an existing version-11 file should also succeed without a schema or identity mismatch.